The notification helper calls NotificationCompat.Builder through short, unclear method names such as w, k, t, j, i and g, and it types its action parameter as NotificationCompat.f_2. None of these match the library's public builder API, so this code and the services that use it probably do not build cleanly, and readers cannot tell what each call sets. The helper should use the library's documented setters and types, and notifications should keep the same title, text, priority, flags, intent, sound, channel and style as before.

buildNotification creates a NotificationCompat.Builder for the stored channelId. It sets the icon, title, priority, the int passed as color, ongoing and auto-cancel, each through a short, unclear name. It sets the description only when StringUtils.isNotEmpty says it is present, and it sets the intent and sound only when they are non-null. On SDK O and later it also creates a NotificationChannel and sets the channel id on the builder. buildNotificationWithAction passes its extra argument to y. The trouble is that these names and the f_2 type are not part of the NotificationCompat API, so the code only makes sense if you already know what each letter means.

I will map each call to its public setter: setSmallIcon, setContentTitle, setPriority, setOngoing, setAutoCancel, setContentText, setContentIntent and setChannelId. The action parameter becomes NotificationCompat.Style and is applied with setStyle. The color argument goes to setVisibility. That parameter name does not match what it sets, so it needs a separate look. I will not add a wrapper layer, since plain setters are what readers expect. The migration and recovery services call b, k, j, f and i on the builder and call createBuilder, so they need the same renaming to build(), the setters, and the actual helper method names. Their folder and file model calls and a ResourceStrings import also probably need checking against the current models.

A test should build a notification and check the title, text, priority, the ongoing and auto-cancel flags, the content intent and the style. It should confirm that an empty description leaves the text unset and that a null intent or sound leaves those unset. It should also check that the channel id is set only on O and later.